The friends screen has several faults. Viewing a friend's equipment changes the shared item table, so the player's own copy of an item such as 1005 comes back with the friend's level on it. A second search still shows the first search's results. A friend's 战力 ignores his level, so a stronger friend wearing the same weapon shows no more power than the player. In the mail list the message text can be laid out with no width, so it cannot be seen. Each should behave correctly, and the friend screen tests should pin all four down.

When FriendScreen builds a friend's equipment, it looks each goods_id up in singleton.equips.equipMap and writes the friend's goods_lev onto "lev" of the object it gets back. That object belongs to the shared table, so every later reader of item 1005, including the player's own screens and the PK that follows, sees the friend's level. The fix is to build a new JSONObject from the table entry's string form and set "lev" on that copy. I copy rather than undo the write afterwards, because the view holds on to the object and undoing it later would be easy to miss on some exit path. The copy is keyed by type in the local map, as before.

The search handler creates searchList only when it is null and then appends to it, so results pile up across searches. I will assign a fresh list before the loop, so each search shows only its own results. If a search finds nothing, the list is now empty and the old names are gone. When the friend's hero is built for power, the HeroData gets class, foster and equipment, but no level. I will set it from the "dj" field before setRoleData and setZhanli. I still need to check that "dj" is always present in that reply, because getInt will throw if it is missing.

In MsgAdapter the content label is added to neirongDivision in a way that apparently leaves it zero-width even though setSize and setWrap are called. I will set the alignment on its own and add the label with the extra true argument. That is probably the fill/expand flag on this project's division type, which I want to confirm, so the wrapped text gets real bounds.

The test must make each bug show. For power, "me" changes from role 2 to role 3, the same class as "other", and "other" is upgraded with nowexp 30000 to about level 11. Then the parsed number after "战力:" must be greater than the player's own zhanli; before the level fix they would match. For the copy bug I record equipMap.get(1005).toString() before opening the friend, then check it is unchanged after reaching PKScreen. For search, I add a player named "third", search "thi" and wait for it. Then I tap the text field, which is reachable once the wait box is gone, and search "oth". I expect "other" to appear and find("third") to be null.

For mail, checking that "你好" exists is too weak, since a zero-size label would still be found. I will assert that the third value from GameDriver.bounds on that actor, probably its width, is above zero. The first-line comment also has to drop "(role 2)" now that "me" uses role 3. The imports need Label and Singleton.